The floating-button helper object is named `EaseFloatHelp`, but the library it wraps is `EasyFloat` (`com.zj.easyfloat`). The name looks like a typo and makes the helper harder to find and to connect with the library. The helper should be named consistently with `EasyFloat` everywhere it is used, with no change in behaviour.

The Kotlin object in the helper package wraps `com.zj.easyfloat.EasyFloat` and exposes `showFloat` and `dismiss`. Its name and its `TAG` constant both say "EaseFloatHelp", which does not match the library. I am renaming the object, its `TAG` string and its source file to `EasyFloatHelp`. A typealias or a deprecated shim under the old name would keep old call sites compiling, but that only keeps the inconsistency around. The callers are few and internal: `MainActivity` in its startup path, `SettingFragment` in the float-button switch handler, and the browser jobs test. So I am updating them directly.

Java callers reach the object through `INSTANCE` and Kotlin callers call it directly, so each file needs only its import and its references changed. The logic stays as it is, including the double call when the host activity is the `MainActivity` instance. The `TAG` value changes, so any log filter on the old tag probably needs updating. The existing test, which dismisses the float and checks that a new `MainActivity` has none, should keep passing as it is, and that covers the rename.